The base state fragment does not compile because the flows it collects from its view model are not typed as the screen's STATE and EVENT. Each screen's bindState and handleEvents should again receive its state and one-off events, started and stopped with the lifecycle.

In initObservers, BaseStateFragment hands viewModel.uiState to collectFlow with ::bindState, and viewModel.events with ::handleEvents. Those references expect STATE and EVENT, but the view model's flows are probably declared without the fragment's type parameters, so the compiler cannot match them. By the screen's contract the flows do carry that screen's state and events; only the static types disagree.

The cleaner fix would be to type the view model property with STATE and EVENT, perhaps through StatefulViewModel<S, E>. That means touching every subclass and view model, and its E bound to ViewError may not suit every EVENT. So I am casting each flow to Flow<STATE> and Flow<EVENT> here instead, suppressing UNCHECKED_CAST, importing Flow, and adding a comment on the assumption. Because of erasure the cast checks nothing at runtime. If a fragment is paired with the wrong view model, a ClassCastException would probably appear only when bindState or handleEvents receives a value. A test should check that a matching fragment gets the current state and published events after start.